The meeting form fragment is hard to read and maintain. Many local variables and parameters have truncated names ("inflati", "containe", "vie", "contex"), Italian names ("ruolo", "nomec", "telefono", "nome", "cap", "lRig", "mang") or misleading ones (product keys stored in "myPlaces", products iterated as "purpose", click arguments named "arg0"/"arg3"). It also has explicit view casts everywhere and an unneeded `new String("")`. I want the class cleaned up with clear English names and less noise, and with no change in behaviour, so that later fixes to this screen are easier to review.

The fragment inflates its container layout, restores the stored product and interest selections, fills the form from the `Visit`, populates the contact rows and then wires up the listeners. The logic is fine for this pass. The problem is that the names hide what each piece of it is. In `setupListeners` and `populateContacts`, a contact row is `lRig`, and its four children are `ruolo`, `nomec`, `telefono` and `email`. `createContact` holds the repository in `mang` and the new contact in `res`. In `restoreSelections` the split product keys sit in an array called `myPlaces`, and product entries are iterated as `purpose`. Framework overrides use clipped parameter names such as `inflati`, `containe` and `vie`. A reader has to translate each one before following the code.

My plan is a rename pass plus removal of the explicit casts on `findViewById`. Naming follows the role of each thing: `contactRow`, `roleView`, `nameView`, `phoneView` and `emailView` for the row views; `repository` and `contact` in `createContact`; `storedKeys` and `storedKey` for the split selection strings; `product` for product-map entries; `today` for the seeding `Calendar`; `interestLabels` and `productLabels` for the button update parameters; and `parent`, `view` and `id` in `onItemClick`.

Dropping the casts relies on the generic `findViewById` of `Activity` and `Dialog`, where the target type is inferred from the assignment. I need to check that the compile SDK for this module is high enough for that form. Otherwise every one of these lines stops compiling. The casts on `getChildAt` inside the contact rows have to stay, because `getChildAt` returns a plain `View`. Runtime behaviour stays the same: a layout mismatch still raises a cast failure at the same point. Replacing `query.equals(new String(""))` with `query.equals("")` is equivalent, because `equals` compares contents.

I am deliberately not using this pass to change behaviour. Once the names are readable, some questionable spots become easier to see. `ContactPhoneWatcher` and `ContactEmailWatcher` are constructed with `nameView` rather than their own views. The product and interest checks compare strings with `!=` against "". The interest loop still calls its entries `purpose`. Each of these deserves its own look and its own change, so that this refactor stays easy to verify as behaviour-neutral. The existing comments about the contact-row layout and the child-index mapping still hold under the new names, so they can stay.

The edge cases to keep in mind are the ones the comments already describe. `getArguments()` can be null in `onViewCreated`. A contact row with fewer than four children makes `getChildAt` return null. Contact i maps to child i of the contact box rather than to the i-th row. None of this changes, and no other file needs edits, since every renamed symbol is a local or a parameter. The public method signatures of `updateInterestButton` and `updateProductButton` keep their types and order, so callers are unaffected.

Testing is mostly a matter of a clean compile plus an unchanged screen. A useful instrumented test would open the fragment for a visit with known fields and contacts. It should assert that each text field and button shows the stored value and that each contact view carries the contact id as its tag. It should also check that editing a field still updates the visit. That pins down the behaviour the rename must preserve.